CourseAdapter still imports AchievementItem and QuestionStatus from old app.course and app.puzzle locations, and it reads a course.number field. Other screens already use the consolidated model and enums packages and the course's id. The adapter needs to build again and keep showing zero-padded course titles.

The adapter imports app.course.AchievementItem and app.puzzle.QuestionStatus. The handler classes and CoursesViewModel now import AchievementItem from model, and the result code imports QuestionStatus from enums. So this file has to follow those packages, or the types it sees will not match what the rest of the courses screen passes in. In onBindViewHolder, the unlocked branch turns course.number into a string and then pads it to two characters. I'll switch that to course.id. It is probably the same value under its settled name, but the course type's definition still needs a look to confirm that.

I only touch the imports and that one field read. The padding logic stays as it is, so its documented cases should still hold: 7 becomes "07", 12 and 123 are unchanged, and -5 stays "-5". A test should bind a course with a single-digit id and one with a multi-digit id and check the title text. Then nothing can slip in the field swap.